In the web page activity, the retry subscriptions for the error view and the no-network view have swapped names. The error-view click is called "noWifi" and the no-network click is called "errorRetry". Behaviour is fine, but the names mislead anyone reading or changing the retry handling. They should match the views they handle.

In setupStateLayoutEvent, I subscribe to clicks on stateLayout.getErrorView() and stateLayout.getNoNetworkView(). Both show the loading view and call webView.loadUrl(url), and both disposables go to presenter.addSubscribe. The trouble is only naming. The error-view disposable is named noWifi, and the no-network one is named errorRetry, which is backwards. Someone changing one handler later could easily edit the wrong one. I'll rename the error-view subscription to errorRetry and the no-network one to noNetworkRetry, which matches getNoNetworkView better than "wifi" does.

I'll keep the addSubscribe calls in declaration order, which they already follow. Subscriptions are registered one after the other here, so this is cosmetic. I'm not merging the two identical handlers into one, because that would change structure for no real gain. Nothing outside this method refers to these locals, so there is nothing else to update and nothing new to test. At most, a check that each view still triggers a reload.